In the app grid, once a row starts downloading an app's icon, it never downloads again, even after scrolling reuses that row for a different app. Other apps then stay stuck on the default icon. Each app shown in a row should get its icon fetched.

Right now getView resets the recycled row's icon to defaultBitmap. It then starts a download only when update is true and the holder's downLoad flag is false, and sets the flag to true. That flag lives on the recycled holder, not on the app, so it is never cleared. After a row's first download, every later app bound to that row is skipped and keeps the default bitmap.

The fix is to tie the flag to the app the row currently shows. I'll keep a reference to that AJApplicationData in the holder. When getView binds a different app, I clear downLoad and store the new app. Reference comparison is enough because the same data object comes back for the same position. I could move the flag onto the app data instead, but the rest of the project may depend on it, so that needs checking first. A test should scroll a recycled row onto a new app and confirm a fresh download starts. It should also confirm that rebinding the same app does not start a duplicate.